The empty-result and "more letters" filter result screens depend on Koin inferring which interactor to inject into their view models. That inference is fragile and can pick up the wrong definition or none. Both screens should always get the filter result interactor, so they open reliably.

In FilterResultModule, the EmptyFilterResultFragment and MoreLettersFilterResultFragment scopes build their view models with `interactor = get()`. The type Koin looks up therefore comes from the declared type of each constructor parameter. If that type is a broader interface, or one that more than one definition satisfies, Koin probably fails to find the binding, or finds a different one than intended. The error would only show when the fragment is opened, not at compile time.

I would rather name the type at the call site, `get<FilterResultInteractor>()`, than change the view model constructors or add extra bindings. That keeps the fix inside this module, and the compiler still checks that FilterResultInteractor fits the parameter. I still need to confirm that FilterResultInteractor is registered in a scope these fragments can reach. A test should open both screens and check that their view models resolve without a Koin definition error.